The intro screen, and several other screens, still route everyday Android checks through helpers whose names say nothing about their purpose. These include f_2.a, a0_2.a on a b0_2 instance, and a_2.k in an android.support package. Anyone reading the permission flow for activity recognition and notifications, or the version-name display, has to guess what each call does. The code should say plainly what it checks: whether a permission is granted, whether notifications are enabled, and what the app's version name is. Behaviour must stay exactly as it is now.

Today IntroActivity decides several things through opaque helpers. In onCreate, on API 29 and above, it checks ACTIVITY_RECOGNITION with f_2.a(this, ...) and compares the result with 0. In the result handler for request code 1024, on API 33 and above, it starts the service only when a0_2.a(new b0_2(this).a) is true. The POST_NOTIFICATIONS branch again calls f_2.a and compares the result with -1. The version text comes from android.support.v4.media.session.a_2.k, which only reads versionName from the package manager and returns "" on NameNotFoundException. Some comments around these calls name the helper rather than the real intent ("a0_2.a check passes"), so neither the comments nor the names explain the code there.

These helpers match androidx APIs the project already depends on. The class extends AppCompatActivity, and the same 0 / -1 return contract belongs to ContextCompat.checkSelfPermission. The "notifications enabled" check is NotificationManagerCompat.from(ctx).areNotificationsEnabled(). I am switching to those library calls rather than renaming the wrappers, because wrappers would keep a second copy of library behaviour that someone then has to maintain. The version-name helper is app-specific logic, not a library call. It moves into a util.AppVersion class with a versionName method, keeping its body and its "" fallback unchanged. The comparisons with 0 and -1 stay as they are, so no branch changes. Only the 1024-handler comment gets reworded to say "notifications are enabled".

The same calls appear elsewhere and need the same treatment. SettingsFragment and TodayFragment use f_2.a, a0_2/b0_2 and a_2.k. IntroClickListener requests permissions through a0.d_2.d, which becomes ActivityCompat.requestPermissions with the same request codes, 1024 and 1048. BatteryResultCallback, SettingsResultCallback and the logging activity call f_2.a, and the feedback-mail subject in ActionClickListener uses a_2.k. After that, the a0/b0 helper classes and the old a_2 location probably have no callers left. I still need to confirm this across the project before deleting them. I also move the AppCompatActivity import up with the other androidx imports.

One edge case needs attention. Before API 33, areNotificationsEnabled reports the user's app-level notification setting. In this activity that call sits inside an SDK_INT >= 33 guard, so that difference does not apply here, but TodayFragment calls it without a guard. I should confirm that the old helper had the same semantics there. A test should pin several things down. The version text must match the package versionName, or be empty when the package is unknown. The ACTIVITY_RECOGNITION grant must still lead to startStepService plus the battery dialog when notifications are enabled on API 33+. Denial must still lead to the notification dialog. The permission requests must still use codes 1024 and 1048.